The spawning code, and game code in general, reaches sprite state through single-letter members: `al` and `am` for the position, `a(GL10)` for drawing, `f(x, y)` for placement. Nobody can read it without guessing what each letter means. Sprite members should have descriptive names so game subclasses are readable and maintainable.

Right now `pickSpawnPosition` builds a spawn point from the object's `al` and `am`, offset by minus half the screen size plus a random int up to the screen size. The retry loop then moves the proxy's sprite with `f(x, y)`. The empty final `a(GL10)` override stops this object from drawing at all. That only makes sense once you know `al` and `am` are left and top, `f` places the sprite and `a(GL10)` draws. The base sprite is being given real names: `left`, `top`, `width`, `height`, `draw`, `setColor`, `setPosition`, `placeAt`.

I prefer real renames over adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same state and let the cryptic ones spread. The renames mean every subclass and caller has to change together, including EdzUtil, AbstractButton and AbstractPathMovingObject.

The empty `draw` must stay final and empty, so spawners still render nothing. It has to actually override the base `draw` now, or the sprite would start drawing a quad. Compiling the whole project catches any missed reference. A test should check that spawn points still fall within one screen around `left`/`top`.